The server row holder builds its list of three meter bars through an unclear helper, d2.l_2.o0. Readers can't tell what that call does without digging into it. The list should be built with the standard Kotlin library call, so the intent is plain and matches the rest of the codebase.

In the constructor, ServerRowHolder looks up meter_bar1 to meter_bar3 and passes them as a View array to d2.l_2.o0, then stores the result in meterBars. The name says nothing. From the call site it probably just wraps the array as a list in the order given, which is what the comment about bar1 to bar3 expects. The same d2.l_2 class is being swapped out elsewhere in favour of Intrinsics, EnumEntriesKt, FilesKt and ResourcesCompat.FontCallback. So I want this call to use the matching Kotlin stdlib function, CollectionsKt.listOf on the array, and to import kotlin.collections.CollectionsKt.

I should still check that o0 has no side effects and doesn't return a list of a different kind, for example a mutable one, in case some caller of meterBars changes it. A test should show that meterBars holds exactly three views in layout order, bar1 then bar2 then bar3.